On the game-over dialog, pressing Back does not behave like the Close button. The game only learns that the player is done through Close's result, so Back leaves the game in an unclear state. Back should end the game exactly as Close does.

Today DialogGameOver answers the game with result codes: Restart gives 197 and Close gives 198. closeGame sets 198 and finishes. Back goes through the default dialog behaviour, which probably finishes the dialog without setting 198. The game side then acts on 198 by finishing itself, and that path never runs for Back. The simplest fix is to override onBackPressed and call closeGame, so the result and the finish stay in one place and cannot drift apart. I also update the class comment to say Back answers 198 too.

In GameTest, right after the existing Close check, I start a second DialogGameOver with a "game_score" extra, call onBackPressed on it, and assert that the result code is 198. Putting this next to the Close assertion pins down that the two paths are equivalent. The existing step, where the game receives 198 and finishes, already covers what happens after that.